The measure screen's floor geometry sits behind unclear names in y.c_2. A, w, x and J work out where the view ray hits the floor, the distance between two floor points, the distance from the user, and how high the ray meets a wall. The screen, the tap handler, the graph drawer and the tests all call these opaque helpers, so nobody can tell what they compute or what units and frame they assume. I want the geometry under readable, documented names in the UI package, with the same behaviour at every call site.

Today every caller goes through y.c_2. The measure screen and TargetTapAction call A(direction, cameraHeight) to get the floor target. GraphDrawer calls w to label each segment. The height mode uses x for the anchor's distance from the user and J to turn that distance, the current direction and the camera height into a height. A comment in TargetTapAction even has to name "y.c_2.x" to explain itself. The helpers work, but their names say nothing about their contracts: z is up in the rotation-vector world frame, the camera is at the origin, the floor is the plane z = -cameraHeight, A returns null when the ray does not point down, and J returns null for a near-vertical aim.

I plan a small final class, MeasureGeometry, in app.ui with floorPoint, wallHeight, floorDistance and distanceFromUser. I would rather not just add comments to y.c_2, because the call sites would still read as letters. One shared EPS of 0.05 sets both cut-offs: floorPoint returns null when dir[2] > -EPS, and wallHeight returns null when the horizontal part of the direction is below EPS. The results must stay exactly as before, so I have to check the old A and J use the same thresholds.

The existing test already pins the behaviour, so I only swap the names. It checks (0.6, 0, -0.8) at height 1.6 giving (1.2, 0), and an upward ray giving null. It checks the 3-4-5 distances, a wall height of 3.0 at a tan 0.75 aim, 1.5 for a level aim, and null for a straight-down aim. Every other caller gets the same rename, and the stale comment in TargetTapAction still needs a look.